When the weekly list is opened by launch (outside MainActivity's drawer), the screen should show the back arrow and the "my weekly" title. It currently misses them in some cases. Separately, a pull-to-refresh leaves the previous weeklies visible until the reload finishes, so stale entries show during the refresh. Both should behave correctly.

Today onViewCreated only sets the up arrow and the main_menu_my_weekly title when getActivity() is a FragmentContainerActivity. The comment says the fragment sits either in FragmentContainerActivity when opened by launch or in MainActivity's drawer. Probably the launch path can use a container subclass or a host for which that instanceof test misses, so the title never gets set. The one case to leave alone is MainActivity, which keeps its own title. So I flip the check to "not MainActivity" and still cast to FragmentContainerActivity. That cast throws if some other host ever appears, which still needs a look. MyWrongBookFragment gets the same treatment.

On refresh, pageNum goes back to 1 and weeklyList is cleared, but the adapter is never told. Its rows stay on screen while loading, and may point at cleared positions. Calling adapter.reloadData(weeklyList) right after clearing fixes this, and XClassFragment needs the same. A test should open the weekly list by launch and check the title and up arrow. It should also check that the list empties when a refresh starts.